MirroringMetadata and the other message classes in this group build on helper types from an unnamed package: a base message class, a writer, a reader, an exception type and a lock holder. Meanwhile they already import MessageNano from the protobuf nano runtime. The helpers duplicate what that runtime provides. Their naming is also inconsistent across files, for example the lock field. The messages should depend only on the standard protobuf nano runtime. Their wire behaviour should not change: presence-bit serialization, size computation and parsing stay as they are. That way they compose with other nano messages and the ad hoc helpers can go.

MirroringMetadata currently extends ExtendableMessage2. It serializes through ProtoWriter, reads through ProtoReader, declares InvalidProtocolBufferException on parseFrom(byte[]), and guards its lazy empty array with LockHolder2.LAZY_INIT_LOCK. Yet parseFrom(byte[]) already delegates to MessageNano.mergeFrom, which comes from com.google.protobuf.nano. The class is half on the nano runtime and half on a parallel set of helpers whose naming drifts between files. Sibling messages lock on LockHolder2.lock or LockHolder2.LOCK. One of them calls computeLongFieldSize and computeStringFieldSize, where this file uses computeInt64Size and computeStringSize. That drift makes the helpers a liability, and the nano runtime already offers the same pieces.

My plan is a direct swap onto the nano types. ExtendableMessage2 becomes ExtendableMessageNano and ProtoWriter becomes CodedOutputByteBufferNano. ProtoReader becomes CodedInputByteBufferNano, InvalidProtocolBufferException becomes InvalidProtocolBufferNanoException, and LockHolder2 becomes InternalNano.LAZY_INIT_LOCK. The writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano) signatures then line up with what the nano base class expects. The static size helpers this file calls, computeInt64Size and computeStringSize, keep the same names on CodedOutputByteBufferNano, so only the qualifier changes. I considered keeping the helpers as thin adapters over nano. That would preserve the inconsistent names for no benefit, so I am not doing it.

The presence logic stays untouched. Each field is still gated by its bit in bitField0_, from 0x00000001 for field 1 up to 0x00000100 for field 9. A field set to "" or 0 is still written as long as its bit is set. computeSerializedSize still starts from super.computeSerializedSize(), so retained unknown and extension data stays counted. Now that call resolves to ExtendableMessageNano. The double-checked locking in emptyArray keeps its shape, with the volatile _emptyArray and the second null check under the lock. Only the monitor object changes.

I need to confirm that the writer methods called in writeTo take the same arguments on CodedOutputByteBufferNano, probably writeInt64 and writeString. I also need to check that the tag-reading and field-reading calls in mergeFrom exist on CodedInputByteBufferNano, and that the helper that stores unknown fields matches the base class's API. The sibling files need the same treatment. One subtlety is in InstaloggerClientHeader, whose old ProtoWriter.computeBoolSize took only a field number. The nano version takes a value too, and since a bool's size does not depend on its value, passing false keeps the result. WebMirroringMetadata needs its long and string size calls renamed as well. Once nothing imports the unnamed helpers, they can probably be deleted, but other callers still need a look first.

Callers that catch InvalidProtocolBufferException from parseFrom(byte[]) will need to catch the nano exception instead. That is worth a search across the project.

Tests should round-trip each message and pin exact byte output against the current encoding. They should cover one field at a time, all fields set, and fields explicitly set to their defaults, which must still appear on the wire. A cleared field must not appear, and computeSerializedSize must equal the length actually written. Parsing should also be checked: a repeated field keeps its last value, absent fields keep their prior values on merge, and malformed bytes raise InvalidProtocolBufferNanoException. emptyArray should return the same instance on repeated calls.